The pay screen still depends on the old names for the pay manager's helper and for the order's price-display field. Those names are being renamed elsewhere, so the screen must use the new ones. It should keep building its payment helper and showing prices exactly as it does now.

Right now PayActivity2 stores a new GooglePayUtils, built with the manager's callback, into PayManager's googlePayUtils field. Just after that it reads the helper back through getPayUtils(this). For the price it reads orderInfo.badge, and a null value or a value of 1 sends it down the branch that builds the price text starting from orderInfo.price. The manager's field is becoming a generic payUtils, which probably means it can hold more than the Google helper. The order field that drives the price format is being called priceMode, which says what it really controls. Once those renames happen in the other classes, this screen will not compile until it uses the new names.

The fix is only to switch to the new names. I keep the local variable badge and the check for null or 1 as they are, so the price format does not change. I still need to look over the rest of this file and the other callers for any leftover uses of googlePayUtils or badge. I also want to confirm that getPayUtils returns the instance stored in payUtils. A test should check that a priceMode of null or 1 still takes the same price-text path, and that getPayUtils returns the GooglePayUtils this screen just stored.